The SDK's public surface has login callbacks and listener types that look supported but are unused leftovers: five default `login_on*` hooks on `ILemonLoginCenterListener`, plus `IAdstrackListener` and `ICustomStatusListener`. Trim them so integrators see only the callbacks that actually work.

`ILemonLoginCenterListener` declares one abstract method, `onComplete(userId, code, message, token)`. It also carries five empty default methods (`login_onSuccess`, `login_onNotFirst`, `login_onSwitchAccount`, `login_onLogout`, `login_onFail`), each taking an `Intent`. `IAdstrackListener` lives on only through an overload of `TalsaRenAdstrack.initGet_adsTrack`. That overload wraps the `IInitCallbackListener` variant, reports `TalsaRen.LANG` with "1" on code 0 and the code as a string otherwise, so its "country code" is just the language field. `ICustomStatusListener` probably has no callers at all.

I'll delete the defaults and the two interfaces, and drop the adapter overload in `TalsaRenAdstrack` in the same step so everything still compiles. I could deprecate them instead, but that keeps misleading hooks around. Implementations that override any of the five defaults, and callers of the removed overload, will break. I still need to search the project for those, for example with @Override on these names, and move them to `onComplete` or the `IInitCallbackListener` form. A build of the whole project is the main check. No behaviour changes for the callbacks that remain.